When the app is launched under Robolectric through AppStart, the content providers declared in the manifest never start. Picasso's provider is one of them, so image loading fails or throws. The harness should bring up every manifest provider the way a real Android launch does, so screens render as they would on a device.

AppStart sets up a Robolectric environment: it clears an unset or placeholder nym.server property, then picks an activity from nym.activity and builds an intent for it. On a real device Android creates each manifest content provider when the application starts. Robolectric does not do that. Libraries that get their Context from a provider's onCreate, Picasso among them, are then left uninitialised, and anything that loads images probably breaks.

I don't want to hardcode Picasso's provider class, because any other library provider would hit the same gap. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority is registered. This has to run before any activity is built. I still need to check whether the providers array can be null when the manifest declares none. A test should confirm that Picasso works in an activity started through this path.